The voice-input error type no longer matches its serializer. The error now has three cases, a local failure, a connection failure and an SDK failure, each carrying its own failure payload. The converter that reads, sizes and writes this error across the FFI boundary still refers to the old cases and their payload converters, so the bindings cannot build or move these errors across the boundary. The converter should handle the current cases with the same wire tags, so errors raised on the native side reach callers as the right case with the right payload. The optional wrapper around this error must also size it correctly.

Right now ChatVoiceInputFailureConverter reads a four-byte tag and dispatches on it. Tag 1 builds ChatVoiceError.Primary, tag 2 builds Secondary and tag 3 builds Other, each through its own converter. Any other tag goes to ExceptionHelper3.fail. The allocationSize and write methods match on the same three subtypes and read a field called value. The error type now exposes Local, Connection and Sdk instead, each holding a field called failure. So every branch here names a subtype and a field that no longer exist.

The fix is to keep the converter's shape and the tag order, and change only the names and the payload converters. Local maps to tag 1 and uses FfiConverterTypeChatVoiceLocalFailure. Connection maps to tag 2 and uses FfiConverterTypeChatVoiceConnectionFailure. Sdk maps to tag 3 and uses TripleFieldRecordConverter4. I keep the numbering because the native side picks the case from that tag. Renumbering here would make read and write disagree with the other end, even if they still agreed with each other. The comment in write already says the tags must match the ones read dispatches on.

The payload converters do not share one sizing method name. The local-failure converter has serializedSize, the connection-failure converter has sizeOf, and TripleFieldRecordConverter4 has computeSize. The reason for the different names is unclear, but I have to call each one by the name it actually has. I could add a shared sizing name, but that would touch converters beyond this task. Calling them as they are keeps the change small.

I keep the sizing logic as it is. The comment says enum payloads take a four-byte tag plus a four-byte ordinal. For Local and Connection, the payload converter's size is computed and ignored, and the result is always 8. That only holds if both failure payloads are really written as four bytes, which is probably so if they are plain enums. I still need to check that against what their write methods emit. For Sdk, the result is the record converter's computed size plus four for the tag. Unlisted subtypes still fall to Unreachable.throwNoWhenBranch, both in allocationSize and in write.

One caller also needs a change. The optional descriptor converter calls sizeOf on ChatVoiceInputFailureConverter, but the sizing method this converter defines is allocationSize. That call has to use allocationSize. With that fix, the optional size stays 1 for a null value, and 1 plus the inner size otherwise. I should also search for other uses of the old Primary, Secondary and Other names and of the value field, because pattern matches in callers probably break the same way.

Tests should round-trip each of the three cases through write and read. They should check that the first int written is 1, 2 or 3 as expected, and that the decoded case and payload equal the original. For every case, allocationSize should equal the number of bytes write actually produces. This check matters most for the fixed 8 returned for Local and Connection, and for the plus four on Sdk. A buffer with a tag outside 1 to 3 should fail. The optional wrapper should report 1 for null and 1 plus the inner allocationSize for a present error.